The Orderman service (scancode actions, Orderman article groups and their links to price-list articles) no longer builds against the upgraded Spring/Hibernate support library. Its query methods hand the template's untyped query results straight back as typed collections, and its bulk-save methods rely on a batch save-or-update call the template no longer seems to provide. The service must compile and behave as before: the same queries, the same entities saved. Where the service contract promises a `List` (`findByKasa`, `findByKasaOmanGrupe`, `findByGrupaOmanGartVeza`), the implementation must return a `List` too.

Every read in this class goes through `getHibernateTemplate().find(...)` with an HQL string and positional parameters. The result is assigned directly to a `Collection<ScancodeAkcija>`, a `List<OmanGrupaArtikla>`, a `Collection<Artikal>` and so on. This covers `findAll`, `findByKasa`, `findByKasaOmanGrupe`, `findArtikleByOmanGrupaArtikala`, `findScancodeByType`, `deleteAllOmanGrupeByKasa`, `findByGrupaOmanGartVeza` and `findByKasaAndScancode`. The two bulk writers, `saveAllOmanGrupaArtVeza` and `saveAllOmanGrupeArtikala`, each make a single `saveOrUpdateAll` call on the template.

The breakage comes from the template upgrade. `find` now appears to return a wildcard-typed `List<?>`, which cannot be assigned to a concretely typed collection without a cast. `saveOrUpdateAll` also seems to have been dropped, so both bulk writers stop compiling. The service interface now declares `List` for `findByKasa`, `findByKasaOmanGrupe` and `findByGrupaOmanGartVeza`, so those three implementations must change their return types to match. The other finders keep returning `Collection`.

For the reads I will cast the `find` result to a raw `List`. That compiles into any generically typed `List` or `Collection` target. It mirrors what the old code did implicitly, and it matches how `KasaServiceImpl` and `ChronJobServiceImpl` are being adapted, which keeps the codebase uniform. A cast such as `(List<ScancodeAkcija>)` would also work with an unchecked warning, but it adds noise at every call site and gains nothing at runtime. Wrapping in `new ArrayList<>(...)` would copy lists for no reason. `find` already returns a `List`, so the raw cast changes nothing at runtime.

For the bulk writes I will loop over the collection and call `saveOrUpdate` on the template for each entity. Going through the template keeps Spring's exception translation and session handling, which calling the Hibernate session directly would bypass. One difference worth a look: the old batch call probably ran all saves in a single template callback, while the loop runs one callback per entity. Inside a transaction they share a session, so the outcome should be the same. Outside one, a failure part-way could leave earlier entities saved. An empty collection is a no-op either way. A null collection would fail in both versions, though possibly with a different exception, so I am not changing that behaviour.

The HQL itself stays exactly as written, including the `osa.TIP` comparison against `tip.toString()` in `findScancodeByType`. `findByKasaAndScancode` still returns the first element when the list is non-empty and otherwise takes its `else` branch. `deleteAllOmanGrupeByKasa` still feeds the found list to `deleteAll`; that method is still on the template, but it is worth confirming. Any other `saveOrUpdateAll` or uncast `find` calls in the project need the same treatment. Callers of the three narrowed methods keep working, since a `List` is a `Collection`.

Tests should confirm the behaviour is unchanged. `findByKasa`, `findByKasaOmanGrupe` and `findByGrupaOmanGartVeza` should return `List` instances containing only the rows for the given kasa or group. `findByKasaAndScancode` should return the matching group for a kasa and scancode that exist, and take its fallback path when nothing matches. `saveAllOmanGrupeArtikala` and `saveAllOmanGrupaArtVeza` should persist new entities and update existing ones across a multi-element collection, and do nothing for an empty one.